The breakpoint cache still imports DownloadTask and BreakpointInfo from in-project packages and reads the task id through an unclear field `b`. The project is moving to OkDownload's real types. The cache should build against those classes and read ids through their public API, so it stays consistent with the listeners.

ItemCache currently imports `ua.DownloadTask` and `app.download.BreakpointInfo`, and in `create` and `find` it takes the task id from a field named `b`. It is unclear what that name means. BreakpointListener, which calls this cache, and the composite and no-op listeners are switching to `com.liulishuo.okdownload.DownloadTask` and `com.liulishuo.okdownload.core.breakpoint.BreakpointInfo`, and BreakpointListener now calls `task.getId()`. If ItemCache keeps the old types, those callers will no longer match its signatures. So I switch both imports to the okdownload classes and replace each `downloadTask.b` with `getId()`. That covers the id read in `create`, the key passed to `items.put`, and the id read in `find`.

The logic stays as it is. The first item still goes into `primary` and later items are keyed in `items`, all under the same `synchronized (this)` block. Other files that still reference the old `ua` or `app.download` types probably need the same migration and still need a look. A test should check that `create` followed by `find` with the same task returns the same item, both when it sits in the primary slot and when it is stored under its id.